When the driver service is destroyed, its hub connection stays alive. Pending reconnect attempts also keep firing, so a service that is gone still connects to the server again. The service should close its connection on destruction and never reconnect afterwards.

Right now DriverService.onDestroy only calls super.onDestroy and stopNetStateMonitor. Anything already queued on mHandler survives, such as a scheduled reconnect, and so do the registering and locating timers and the open mSplConnection. A dead service can therefore keep its socket open, or open a new one. I'll clear mHandler's callbacks and messages, cancel both timers when they exist, destroy the connection, and release the location client. I'm dropping queued work rather than adding a "destroyed" flag to check inside initConnection. That removes the cause at the source and doesn't spread guards across every path.

The test in DriverServiceTest drives the real flow. It waits for the first hub registration, records server.hubConnections(), and calls service.onDestroy(). It then waits until hub connection 1 is closed and idles long enough that any backoff reconnect would have happened. Finally it asserts the connection count has not changed.